The media list loader never fills its list. It builds the thumbnail extractor but never runs it, so the list stays empty and the loader callback is never called. Extraction should actually run. Callers should also be able to launch the loader as a coroutine block, the way the sibling media loaders are launched.

Right now `load(scope)` starts an `async` on `StickerConstants.defaultSpec`. Inside it, it constructs `ThumbnailExtractor(sources, context, images, videos, list)` and throws the object away. Nothing runs the extraction, so `list.size > 0` can never be true and the loader downstream is never reached. The fix is to build the extractor with a null continuation and call `invokeSuspend(Unit)` inside that `async`, so the work really happens on the spec's dispatcher before `await()` returns. I still need to check that the extractor's constructor takes that extra nullable argument and exposes `invokeSuspend`.

Other classes in this package, such as `TrimResultHandler` and `DurationLoadCoroutine`, are becoming `suspend (CoroutineScope) -> Unit`. Each has a secondary constructor that takes a trailing `Continuation<Unit>?` and ignores it. I'll make this class match: `invoke` delegates to `load`, and the extra constructor forwards everything else. That is better than having every caller wrap the loader in its own lambda. A test should check two things: the loader is invoked when extraction adds entries and is not invoked when none are added, and calling through the function type behaves the same as calling `load`.